The spinner listeners in the origin-selection screen are hard to read. Their callback parameters have meaningless names like adapterview, i and l, and their debug logging builds strings with verbose StringBuilder chains. The wanted outcome is clearer, conventional Java with the same behaviour, so the code is easier to maintain.

In OriginProvinceListener, onItemSelected takes (adapterview, view, i, l) and onNothingSelected takes (adapterview). None of these arguments is used; the method reads the selection back from provinceSpinner instead. The "province: " log line is assembled with new StringBuilder(...).append(...).append(...).toString(). None of this is wrong, but it reads poorly. I'll rename the parameters to parent, view, position and id, the names Android's AdapterView.OnItemSelectedListener documents, and replace the builder with plain string concatenation. That compiles to the same thing and logs identical text, still with no separator between the name and provinceId.

I'm deliberately not switching the body to use the position argument instead of getSelectedItemPosition(). That would be a behavioural change, and this is a naming and readability pass only. The same cleanup belongs in the sibling listeners (PersonalProvinceListener, ProvinceListener, OriginCityListener, OriginCountyListener, GoodsFromCityListener) and in CarInformationAdapter, so they all read consistently. Any comment that names the old parameter i needs updating too. A test only needs to confirm the log text and field assignments are unchanged.